Several test classes (CameraTest, RecognitionTest, BackOfficeJobsTest, DialogsTest and WebSocketTest) each configure the kiosk themselves by saving the same affiliate and vehicle. CameraTest and RecognitionTest also each carry their own identical QR-picture builder. The copies can drift apart and make the tests noisy. Kiosk setup and QR pictures should come from one place that every test shares.

In CameraTest, launchScanning saves the affiliate "North Valley Transit" with vehicle V100 directly through app.sharedPrefManager. It also defines a private qrPicture that encodes text into a 240×240 QR code with QRCodeWriter. The code is centred on a white bitmap of the detector's preview size and flipped vertically to match the sensor orientation. RecognitionTest holds a byte-for-byte copy of qrPicture, and the other AppTest subclasses repeat the same two save calls. The cause is plain duplication. I want it gone before a change to the fixture, such as a different vehicle, lands in only some of the tests.

All of these classes already extend AppTest, so the base class is the natural home. I could use a separate helper object, but methods on AppTest keep the call sites unchanged apart from the setup line, and they reach app without any plumbing. I'll add configureKiosk and a public qrPicture there, keeping the body identical so pixel placement and flipping don't change. I'll drop the now-unused zxing and Affiliate imports here. Bitmap and Color are probably still used elsewhere in this file, so I'll keep them. The behaviour of the tests shouldn't change. The existing camera and recognition tests that read QR codes must still pass with the shared helper, and that is the check that matters.